The category product adapter does not compile. Its image loading, colour lookup, wishlist tinting and logging calls use short names such as `a`, `c` and `e_2`, which are unclear and do not match the public Glide, AndroidX and Timber APIs. It also reads fields from the product row's view holder under names that do not match that holder. The adapter should build against the standard libraries and behave as intended: rows show 500×500 product images with data disk caching, a gray or red wishlist heart, three meta slots, cart quantity and prices. The surrounding product screens have the same problem and need the same cleanup.

Today the adapter builds one `RequestOptions` in its constructor and calls `a(DiskCacheStrategy.c)` and `a(500, 500)` on it. It looks up two colours with `ContextCompat.a`. On bind it tints the wishlist icon through `e_2.a`, loads the first product image with a chain of three `a` calls, and on recycle it clears the image through `glideManager.a`, logging failures with `Timber.a`. The holder fields it touches have names like `nameText`, `descriptionText`, `wishlistIcon`, `firstMetaText`, `quantityText`, `compareAtPriceText` and `priceText`. None of these method or class names resolve against the libraries the project imports, so the file cannot compile. The holder field names probably do not exist on `ProductViewHolder` either.

The fix is to spell every call the way the libraries publish it. That gives `diskCacheStrategy(DiskCacheStrategy.DATA)` and `override(500, 500)` on the options, `ContextCompat.getColor` for the gray and error-red colours, and `ImageViewCompat.setImageTintList` for the wishlist tint. Image loading becomes `load`, `apply`, `into`, recycling becomes `clear`, and logging becomes `Timber.d`. The sibling adapters, the product activity and the category fragment are getting the same treatment. They map the unclear cache constant to `DATA` and the log call to `d`, so I follow that mapping here to keep caching and log level consistent across screens. I considered adding small helpers that keep the short names, but that would only hide the real APIs behind another layer, and nothing else in the project should depend on those names.

For the holder I switch to the names the row holder probably exposes: `title`, `description`, `wishlistButton`, `metaData1` to `metaData3`, `imageView`, `amount`, `price` and `sellingPrice`. The child category adapter already uses `imageView` on its holder, which supports that. I still need to confirm the rest against `ProductViewHolder` itself. The price mapping needs care. The struck-through compare-at value goes into `price` and the actual selling price goes into `sellingPrice`, so the old `compareAtPriceText` maps to `price` and the old `priceText` maps to `sellingPrice`, not the other way round.

Behaviour must stay the same through the renames. Each meta slot still gets a fresh `StringBuilder`, and a missing slot still shows "-". The image request still fires only when the product has at least one image, so a row without images keeps whatever its holder shows after recycling clears it. The wishlist tint is still gray when the product id is not in the wishlist and red when it is. In the price block, the compare-at text is visible and struck only when the compare-at price is non-null, differs from the rounded price, is not below it, and rounds above zero. Otherwise it is invisible, and the selling price carries the rupee symbol only in the else branch. The recycle path keeps its try/catch so a failing `clear` is logged and swallowed.

Beyond this file, every place that passes a request manager into the adapters has to agree on `RequestManager` obtained from `Glide.with`. Other files with the same unclear calls need the same pass, or the project still won't build. I should also check any layout or holder code that would break if the field names turn out different from what I assume.

A test should bind a few product rows and pin down several things. With zero, one and three or more meta entries, the slots read "Name\nValue" or "-" as expected. The wishlist tint follows `isInWishlist`. The quantity text equals the cart quantity. With and without a higher compare-at price, the visibility, strike and text of `price` and `sellingPrice` come out as described. Recycling a product holder should call `clear` on its image view without throwing.